Uploading an object whose key contains a space fails or stores it under the wrong name, both for ordinary form uploads and for large block uploads. Keys with spaces should work like any other key, so that the stored object and the download match exactly.

The upload tests cover keys like "form-caller" and "form-ops", either with a caller-supplied token from Auth.newUpToken or with the token the service generates itself. None of those keys needs escaping. Keys with a space are probably broken because, somewhere in the upload path, the key goes into a URL or a multipart field without proper encoding. It could also be escaped twice. Then the stub server stores it under something other than "form spaced". I still need to check the service code to see exactly where the key is encoded for the form path and for the block path, since those may differ.

I want the fix in the shared key handling, not a per-caller workaround. The test should upload with the service-generated token and compare the raw bytes stored under "form spaced". The large-upload test should also download "blocks spaced" through downloadPrivateRs, so the name survives a full round trip.